The music feed, page news feed and top-result models each turn their itemType string into a view-type number using bare integer literals. Nothing ties these numbers to the adapters that switch on them, so a mismatch is easy to introduce and hard to spot. The mappings should refer to shared, named view-type values. Every string must keep mapping to exactly the number it maps to today.

Right now intType on MusicFeedSuperType is a when over itemType that returns raw numbers. "banner" gives 0, "static" 1 and "genre" 2. "track" gives 7 when itemKey is "chart_tracks" and 3 otherwise. Then come album 4, artist 5, playlist 6, page 8, featured_playlist 9, page_posts 10, small_banner 11 and episode 12, with everything else falling back to 3. PageNewsFeedSuperType and TopResultSuperType follow the same pattern. These numbers are probably the same ones the RecyclerView adapters use as view types, so the two sides only agree by coincidence. I want each branch to point at a named constant in ImConstants, which already lives in am.imusic.mobile.util. I could put an enum or a companion object on each model instead, but the adapters would then have to depend on model classes. A single shared constants holder keeps both sides using the same names.

Some of these constant names need care. "static" becomes SEARCH_TYPE_INT and "page" becomes RECOMMENDED_PAGES_TYPE_INT, and both names are less obvious than the strings. The values behind them have to stay 1 and 8. The else branch must still give the plain track value, and so must any track whose itemKey is not "chart_tracks". EPISODE_TYPE_INT is shared with the page feed, where "episode" is also 12, so one constant covers both. Any adapter that still compares against literals probably needs a look later. A test should assert the exact number for every itemType string, for both track variants, for an unknown type, and for a null itemType. That keeps the refactor free of behaviour changes.